Across the SCF UI tests, every button click is written as clica((Button) campo(tela, "...")). Each test also imports Button only to make that cast. The noise repeats in dozens of tests and makes them harder to read. Button clicks should be written simply as clica(campo(tela, "btnX")), with no cast and no Button import, and should behave exactly as before.

Right now the tests fetch a component with the generic campo helper and then cast it to Button before passing it to clica. The cast is there only because clica's parameter type requires it, and in some files, such as this one, the Button import exists only for those casts. Since campo is already assigned straight to Spread without a cast, it probably infers its return type from the target. So the simplest fix is probably to make clica accept what campo yields for a button: a Button-typed or generic parameter, or a broader component type that can still be clicked. That signature work lives in the shared test helper, which I still need to check and adjust.

Then I drop the casts and the now-unused Button imports in every test that calls clica. That includes SCF3001Test, SCF3201Test, SCF0401Test, SCF0501Test, SCF0505Test, SCF0510Test and the SCF50xx/60xx tests. Other casts, such as TextFieldNavegacao for navega, stay untouched. I must make sure no clica overload becomes ambiguous. A wrong component name should still fail with a clear error rather than silently doing nothing. The existing assertions on the message texts and SQL results already pin down that behaviour is unchanged.